StateDispatchAction is typed against a general StateOwner, but the composer's actions are handled by ConfirmationState. The image button action (0) and the body field action (3) should reach ConfirmationState's image-upload and device-information callbacks, so these composer controls work as intended.

Today StateDispatchAction stores its owner as a StateOwner. Its constructor takes a StateOwner, and invoke() copies this.owner into four locals of that type, alongside the MutableState2 locals, before branching on action. The action bodies reach into the owner by member name. Action 0, the image button, calls progressHandler, and action 3, the body field, calls queueCompleted. The need is for those calls to land on ConfirmationState's onOpenImageUpload and onInsertDeviceInformation. So I retype the field, the constructor parameter and the four locals to ConfirmationState.

ConfirmationState then exposes progressHandler and queueCompleted as aliases, assigned from onOpenImageUpload and onInsertDeviceInformation in its constructor. I prefer this to renaming every call site inside invoke(), which I would rather not rewrite. Whoever constructs StateDispatchAction must now pass a ConfirmationState, so those call sites still need a look. A test should check that action 0 invokes the image-upload callback and action 3 the device-information callback, not some other lambda of the same type.